When a customer's report endpoint answers with an error such as {"result":1,"msg":"unsuccessful, error 10"} while the SMS report push thread is sending a full batch, the thread should keep every report and wait for its normal next round before posting again. It must not post the same batch again straight away, which floods a failing endpoint. The test should show this with a realistic error body and a batch big enough to fill a page.

The existing test only covers a single report and a plain "error" answer. It checks that the report survives after a 500 ms sleep, and nothing more. The case that worries me is a full batch. A push loop of this kind probably fetches again at once when the page comes back full, on the assumption that more reports are waiting. But after a rejected answer nothing has been deleted, so the next fetch returns the same documents and the thread posts them again in a tight loop. I want the decision to fetch again right away to depend on the answer being accepted, not only on how many rows came back. On an error the thread keeps the reports and sleeps until its normal interval. That logic is in SmsReportPushThread and still needs a careful look. The JSON push thread probably needs the same treatment, and its test expects the same behaviour.

The test should insert 2000 distinct reports for one SP and return the JSON error body. It then takes the first request and asserts that nextWithin(1) gives null, meaning no second post arrives within that window. Last, it checks that all 2000 documents are still in api_sms_arrive. The fixed sleep goes away, because the wait for a second request now serves that purpose.